The query DTOs RangeInfoDto and SortInfoDto have moved into the cloud SDK under com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req.dto.query. The fragment in com.bridato.syncdrive.android.model.gui.fragments still imports them from the old app-side datalayer packages, so it no longer resolves against the SDK.

This fragment builds list queries and imports RangeInfoDto from the app's datalayer.api.dv.user.req.dto.query package and SortInfoDto from datalayer.conn.dto. Both now come from the SDK's pdstorage.media.dv.user.req.dto.query package. Other callers such as QueryAdapterTranslator's package, the endpoint tasks and the adapters are being moved to the same SDK package. A stale import here would either break the build or mix two copies of the type, so that sorting and range objects passed to ListQueryDto or PathListQueryDto would not match the types those classes now expect.

I will change only the two import lines. The code that uses the types should compile unchanged, but I still need to check that the SDK classes keep the same constructors and accessors the fragment calls. Adding an adapter or a typealias-style wrapper around the old classes would only delay the move, since the other callers are already switching. A compile of this module is the main check. A quick test that the fragment's sort selection still produces the expected query would confirm behaviour is unchanged.